The jumpscare image stays on screen for a number of rendered frames rather than for its intended duration in game ticks, so at high frame rates it flashes by almost instantly. It should stay visible for its full tick duration regardless of frame rate.

In RenmeNoClient the HUD render callback draws the overlay through renderJumpscare and then decrements the int jumpscareTicks by one. That callback runs once per rendered frame, not once per game tick, so JUMPSCARE_DURATION_TICKS (50) effectively means 50 frames. The fix is to make jumpscareTicks a float and subtract the elapsed tick fraction that the callback's tickCounter reports through method_60636, whose name is unclear but which appears to give the frame's tick delta. I prefer this to moving the countdown into a client tick event because draw and countdown stay in one place and the existing duration constant keeps its meaning. The guard that checks whether the counter is still positive probably needs a look, since a float can end up at a small fractional remainder.

The test should pin down how many times the texture is drawn after join A, move A 0 40 0, tick 100. Today it expects 50 draws, one per frame. Once the countdown follows ticks, the overlay stays up across every frame of the 50-tick window, so the expected count becomes 200.